In AccessRecord7, the updateAll(), add(), delete() and retrieve() methods drop their reference to the database object in `this.c` when they finish, but they never close it. Each call therefore leaves a JDBC resource open until something else reclaims it. Under steady use this can exhaust cursors or connections. The resource should be closed every time one of these methods ends, on success or on failure. The error the method reports must stay unchanged.

Each of these four methods wraps its work in a try block. That block catches SQLException and rethrows it as a DAException labelled with the method name, such as "updateAll() " or "retrieve() ". The finally block then sets `this.c` to null and calls `this.a(false)`. Nulling the field does not release what it refers to, so the resource stays open. The `close()` call can throw SQLException, which means `this.c` is probably a Statement or Connection type, though I still need to check what exactly it holds. The finally block is the right place for the close, because it runs on both paths. I'll put the close in each finally ahead of the existing nulling and `a(false)` call, and leave those as they are.

The close needs its own guard for two reasons. First, `this.c` may still be null if the method failed before assigning it. Second, a SQLException thrown by `close()` inside finally would replace the DAException already leaving the method, or turn a successful call into a failure. So I'll check for null and swallow any close failure, with a comment explaining why. A separate helper would be cleaner, but I'll keep the block inline in each method to match the existing style. Tests should confirm that `close()` is called once on both the success and failure paths, that a null `this.c` causes no error, and that a failing close still lets the original DAException through.